In the category spinner, child rows (those not flagged "0") get an indent that depends on the order rows happened to be drawn. Scrolling or reopening the dropdown can shift it. Each child row should be indented one step past the nearest "0" row above it in the list, so the nesting looks the same every time.

Right now the indent for a non-"0" row comes from the field countPosition, which keeps its value between getView calls. The old comment says it counts characters, yet each step adds two spaces, so a value of 6 gives 7 steps. Because the field holds whatever the last drawn "0" row left in it, the indent depends on the order rows are drawn. Views get recycled and drawn out of order, so the indent is unstable. I'll compute the parent from the data instead. I walk back from position - 1 while p > 0 and stop at the first entry of araylist whose getIs_selected() equals "0" (ignoring case). Then I emit parentPosition + 1 steps of two spaces.

Row 0 is the heading and is never taken as a parent. If no "0" row exists above, parentPosition stays 0, which gives one step. The scan is linear per row, which is fine for a spinner-sized list. I'm not touching countPosition here, but whether anything else still reads it needs a look. A test should pin down that a child under a "0" row at position 3 gets 8 spaces whatever the draw order.